The idle-connection cleaner is built on the app's own TimedItem base and project-local utilities. It should run as a cancelable scheduled task in OkHttp's task framework, so connection-pool cleanup fits alongside the other connection code now moving to OkHttp types and helpers.

Right now IdleConnectionCleaner extends TimedItem with enabled = true, pulls closeQuietly from a local util package, and overrides getDuration. That method already returns a run-again delay in nanoseconds: 0 after evicting one connection, the wait until the oldest idle connection expires, or -1 when the pool is empty. Those semantics match what okhttp3.internal.concurrent.Task expects from runOnce, so I can switch the base to Task(name, cancelable = true) and rename the override without touching the body. The name getDuration never described what the method does anyway. I am making it cancelable rather than keeping an "enabled" flag because the pool probably needs to stop cleanup when it shuts down.

The closeQuietly import moves to okhttp3.internal. TimedItem and LazyItem rename their method to runOnce in the same effort, and RouteSelector moves to okhttp3 imports. A test should confirm the three return values and that the task can still be scheduled and cancelled.